The promotions screen has three bugs. Each time the pager is set up again, another page-change handler is stacked on the old ones, so a page change fires the same work several times. Opening a promotion website with no scheme builds a malformed URL with too many slashes. And when a promotion image fails to load, the progress indicator never goes away.

The method that wires up awesomePager calls addOnPageChangeListener with a fresh anonymous listener every time it runs. If that method runs more than once, for example after the promotion data reloads, the old listeners stay attached. onPageSelected then runs once per stale copy, repeating whatever it does with the dots and navigation arrows. I still need to confirm how often that setup path is reached. The fix I prefer is to keep the listener in a field and remove the previous one before adding the new one. The other option is clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, for instance by a dots indicator. The body of the listener stays the same; only where it is held changes.

In goToWebsite, the code prefixes "http:////" when the site lacks "http". In a Java string that is four literal slashes, which is not a valid scheme separator, so it becomes "http://". The contains("http") check itself stays unchanged.

The Glide CustomTarget only handles onLoadCleared and the ready callback. On a failed load nothing calls dismissProgressbar, so the spinner stays forever. Overriding onLoadFailed to dismiss it covers that case. A test should check three things: after the pager is set up twice, a single page change runs the handler once; a bare domain opens as "http://domain"; and a failed image load hides the progress bar.